The USB watch that a meeting starts is only torn down when a test runs through the meeting test host. Tests that drive the app through the plain program host leave its threads running, and those threads leak into and disturb later tests. Cleanup should happen for every host.

Today MeetingHost overrides stop() to read UvcUtils's static mUsbManager through ReflectionHelpers. If that manager is non-null and isInitUsbManager() reports true, it calls destroyUsbManager(), and it then always defers to super.stop(). Because the manager lives in a static, the USB watch belongs to the whole process, not to the meeting host. Any test that reaches a meeting, or otherwise sets up UvcUtils, through a plain ProgramHost skips the teardown, and the threads survive into the next test.

So I am moving the check into ProgramHost.stop(), before the activity controller is paused, stopped and destroyed. I am also dropping the override and the now-unused UsbDeviceControl import from MeetingHost. Keeping the override as well would run the cleanup twice, which the isInitUsbManager() guard probably makes harmless, but it adds nothing. The null and initialised guards must stay, because most hosts never open USB. A test should show that after stop() on a plain host, no USB watch threads remain.